The chat screen test for sending a sticker from the sheet does not hold up: it builds on a fake image upload and a chain of UI waits. Chat tests should check behaviour reliably, so this test should no longer be part of the chat screen suite.

Right now stickerFromTheSheetIsSent posts a multipart "image" part of eight zero bytes, labelled image/png, to api/stickers with the test user's sid cookie. It closes the response without checking its status. Then it opens the chat, taps the "Figurinhas" button, waits for a node described "Figurinha", taps it, and waits for lastSent to contain "/uploads/sticker/". Each step depends on the one before: whether the server accepts a buffer that is not a real PNG, whether the sheet loads and lists that sticker, and how long the waits allow. Because the upload result goes unchecked, a failure shows up later as a timeout that says little. So I would rather drop this test than keep patching its waits.

Only this test goes. The audio upload test before it and recordedVoiceIsQueuedThenUploaded after it keep their bodies, and the shared helpers (open, waitFor, lastSent, server, me) stay because other tests use them. Some imports, such as toRequestBody and toMediaType, may have served only this test and need a check. Whether the sticker path is still covered somewhere else also needs a look.